The saved-recordings screen holds, while a rename waits for the user's permission, the list index of the video being renamed. That value is kept in a field named `pendingOffset`, which sounds like a scroll or paging offset rather than a position in the recordings list. It also sits right next to `pendingPosition`, which makes the two easy to mix up. Give the field a name that says what it holds, so that the rename flow reads clearly and no one reuses the value for something else. Rename behaviour must stay exactly the same.

Right now `SavedRecordings.pendingOffset` carries one thing. `RenameFileAction` sets it to `pendingIndex` when the new name is not taken, and at the same point it stores `newDisplayName` on the view model. The activity-result callback then reads it once the user approves. It uses the value to look up the entry in `videoList`, build the MediaStore content URI from that entry's id, call `adapter.renameItem` on `recordingsAdapter`, and finally clear it to null. The name "offset" does not match any of this. Sitting next to `pendingPosition`, it leaves a reader guessing which field belongs to rename. I'll call it `pendingRenamePosition`.

I'm keeping this a plain rename rather than moving the index into the view model or passing it through the launcher, even though the view model already holds `newDisplayName`. Moving the state would change lifetimes and could alter behaviour. The task is only about clarity. Every use has to switch together: the declaration in `SavedRecordings`, the assignment in `RenameFileAction`, and the read, null check and clear in the result callback. The comments that name the field need the same update, since they describe real edge cases. A taken name leaves the old value in place. A null value or an out-of-range index throws inside `requireNonNull` or `get`, which shows the failure toast. An exception skips the clear, so the stale value survives. The log message under "TAG299" should print the renamed field too.

Any other code that touches `pendingOffset` would break the build, so I still need to search the project for it. A test should confirm that a successful rename result updates the adapter at the stored index, resets the field to null, and shows the success toast. It should also confirm that a taken name leaves the field as it was.